When a camera video plays to its end in the player, tapping play/pause does nothing useful. The player calls a resume on a playback that has already finished. Users expect that tap to play the same video again from its beginning, as a normal player would, without having to leave the screen and reopen the file.

Today the play/pause handler in PlayVideoActivity has two states. If isPlaying is set, it calls dvr.pausePlayback(). Otherwise it calls dvr.restartPlayback(). onPlaybackStopped clears isPlaying, so a video that has reached its end looks exactly like a paused one. The tap then tries to resume a session the DVR has probably already torn down, and nothing plays. The activity needs to tell "paused" apart from "finished". I'll add an isStopped flag: set it in onPlaybackStopped, clear it in onPlaybackStared, and when it is set, call dvr.startPlayback(dvrFile) instead of restartPlayback(). I considered reading the DVR's own state instead, but a flag driven by the same callbacks that already update the button keeps the activity consistent with what it shows.

The test should drive the real activity's pp_btn through play, pause, seek near the end and the natural stop. After the stop, a tap must bring a fresh started callback and a position back near the start. Closing the activity afterward must still leave the DVR back in the playback list with ffmpeg idle.